The dialogs extend BaseBindingDialog copies from several packages, and each names its hooks differently: getDialogHeight, setupViews, a cancelable property, gravity and height properties. The dialogs should share one base with one set of hooks, so sizing, gravity and cancel behaviour act the same everywhere.

FirstSpecialOfferDialog imports BaseBindingDialog from the base package and overrides getDialogHeight to return -2, which is WRAP_CONTENT, so its height follows its content. Other dialogs draw on other copies. Some use basedialog, some override gravity and height as properties, some use a cancelable property, setupViews, or a no-argument onViewCreated. With these different contracts, each dialog's window setup hangs on whichever base it happens to import. I am consolidating on the Java base in j5. It exposes getGravity, getWidth, getHeight and isDialogCancelable, and runs initView from onViewCreated. I am moving every dialog to it rather than keeping adapters for the old names. Leaving the old bases in place would let the two API styles keep drifting.

For this file, the change is only the import and renaming getDialogHeight to getHeight, still returning -2. The main risk is a missed rename. The override keyword turns that into a compile error, so the remaining dialogs will surface. A test should check that this dialog's window still gets WRAP_CONTENT height.